When the phone pauses the game (an incoming call, say) and then resumes it, the game is thrown away and rebuilt from scratch, so the player loses their progress. After a resume, the game that was running should come back paused, on the same screen, driven by the same single timer.

Today GoomAttack.startApp calls CreateGameCanvas every time it runs and then sets the canvas current. The MIDP lifecycle calls startApp again when a paused MIDlet is resumed, so a resume builds a fresh canvas and game state. It probably also starts another timer task next to the old one. The fix is to create the canvas only when `this.canvas` is still null and otherwise just set the existing one current. I don't want to move creation into the constructor: `display` and the lifecycle are better handled in startApp, and the null guard is the smallest change. Whether pauseApp already stops or pauses the game, and whether it cancels the timer, still needs a look.

The test extends an existing test method in PlayTest. It presses FIRE to get into play (page 41), keeps `midlet.task`, and drives pauseApp and startApp through MIDletBridge.getMIDletAccess. Then it repaints and pins down four things: the task is the same object, `phone.current()` is the same canvas, the page is 101 (the paused screen), and FIRE resumes to page 41.